In the trend viewer test, the like step in the comment sheet only waits until the server records the like. It never checks that the user is told the like worked. The test should confirm that the "点赞成功" toast appears and that the server then holds the like, the same way the collect step is already checked. Separately, the fully qualified Activity type in the helper signature should be tidied.

Right now, after tapping iv_commentdialog_tozan in the CommentDialogActivity sheet, the test polls with TestBackend.idleUntil until server.posts().get(trend).likes contains me. That proves the backend got the like. It says nothing about what the user sees, so a missing or wrong success toast would pass unnoticed. The collect step in CommentSheetTest already uses HomeTest.toastIs("收藏成功") followed by a plain assertTrue on the server state. I want the like step to follow that pattern: assert the "点赞成功" toast with HomeTest.toastIs, then assertTrue that the like is in the server's likes set. This probably relies on toastIs waiting for the toast, which should come after the request finishes, so a direct assertion is enough afterwards. If the toast could show before the server updates, the assertion would flake, and that ordering still needs a check. The same replacement belongs in CommentSheetTest's like step so the two tests agree.

While I'm in this file, openFirst spells out android.app.Activity in its type bound. I'll import Activity and use the short name. That is purely cosmetic.